The same derivation of the stored "login_pwd" value, PBKDF2 with a fixed salt and iteration count hashed via SHA1, is written out inline in the login screen, in two places in registration, and again in the password-change screen. We want one shared derivation so these screens can't drift apart.

Right now LoginActivity stores "login_pwd" by calling PBKDF2Manager.encode("SHA1", PBKDF2Manager.pbkdf2(password, "saltforetcm", 100, 16)) inline. RegisterActivity repeats the same expression in two success paths. ChangePassWrodActivity already wraps that exact expression in getToken(String), but as an instance method, so other activities can't reach it without an instance. If anyone changes the salt, iteration count or hash name in one spot, the values stored by different screens would stop matching what the others produce.

I'm making getToken static rather than creating a new utility class, since the helper already exists with the right body and only needs to be callable from elsewhere. Then login and both register paths call ChangePassWrodActivity.getToken. Any existing instance calls inside ChangePassWrodActivity should still compile. The output has to stay byte-identical, so already-stored values keep matching. A test should check that getToken gives the same string as the old inline expression for a sample password.